The channel builder and the mappers that feed it use a home-grown OptionalValue wrapper for the optional subscription and notification properties, alongside the rest of the code. We want these properties expressed with Guava's Optional type throughout the builder contract and its callers. That removes a duplicate abstraction and lets callers use the standard optional type they already know, with no change in behaviour.

Today ChannelAboutMapper wraps the channel's isSubscribed flag and its trackingParams byte string with OptionalValue.of before passing them to the subscription builder. After building that channel it copies id and isSubscribed onto the outer builder. It also sets isSubscribed from channelStore.subscriptionCache when the cache holds an entry for the requested channelId. LiteChannelBuilder's abstract setters other than setId are typed on OptionalValue, so every caller of them has to construct that type. I am moving the whole contract to com.google.common.base.Optional in one step: the abstract setters, AutoLiteChannelBuilder's fields and setters, and the call sites in this mapper and NotificationPreferenceListMapper. A gradual move with adapters would leave two optional types living side by side.

The builder's defaults stay NoValue.INSTANCE. That only compiles if NoValue is an Optional subtype, which I still need to check, along with whatever reads these fields in build and LiteChannel. The null-rejecting setters keep their behaviour. Optional.of throws on null, so the cast cache value is only wrapped after the null check, as it is now. Tests should pin that isSubscribed and the tracking params come out equal after mapping, and that the cache override still wins.